The season tab row scrolls to the selected season only the first time a selection appears. If the user picks another season later, or the season list loads or changes after that, the row never scrolls, so the selected tab can sit off-screen. The row should follow the current selection.

In SeasonTabs, when selectedSeasonId is non-null, a LaunchedEffect keyed on Unit looks up the id's index in episodes and calls tabScrollState.animateScrollToItem if the index is non-negative. Because the key is Unit, the effect starts once when the block first enters composition and never restarts. A later change of selected id does not rerun it, and neither does a change in the list. So if the list was empty or incomplete at that moment, indexOfFirst returns -1, nothing scrolls, and it never retries.

The fix is to key the effect on id and episodes, so it restarts whenever either changes, and to update the comment to match. The -1 guard stays, so an id missing from the list still does nothing. One thing to check is that episodes compares by content, since keys are compared with equals and a new but equal list does not cause a rescroll. A test should cover a selection change scrolling to the new tab, and a list arriving after the id then triggering the scroll.